When Android recreates the news list fragment, for example after a rotation or after the process is killed in the background, the category it belongs to is lost. The list then loads without the right category. The category chosen by the user should survive recreation so the correct news list keeps appearing.

NewsEEFragment takes its category id through a constructor, NewsEEFragment(String cid), and stores it only in the field mCatId. When the framework restores a fragment, it builds it through a no-arg constructor and then restores its arguments Bundle. Any field set in a custom constructor is gone, so mCatId comes back null, and the list on page 1 is probably fetched for no category. The fix is to put the id into the arguments Bundle under "cid" inside the existing constructor, then read it back in onCreateView before the page is reset.

I keep the constructor so the callers do not change. A static factory would be cleaner, but it would touch every caller. A public no-arg constructor has to exist for the framework. I still need to confirm one is present, or add it in this same work. The read in onCreateView must guard against getArguments() returning null, because a fragment created through the no-arg path with no arguments would otherwise crash. A test should recreate the fragment and check that mCatId, and so the category used for the request, matches the original id.